The ad configuration holder has fields whose names say nothing about what they contain. The field called "current ad id" actually holds the whole service_119 strategy JSON, "current placement" holds the service_121 strategy JSON, "initialized" is really the reward-video switch, and "retry count" is the number of reward photo times. Related names elsewhere mislead in the same way: a blocklist of failed ad units, a per-unit status lookup, a native ad cache, and an OCR step that only Base64-encodes the image. Give these names that describe what they hold or do, with behaviour unchanged, so the ad strategy code can be read and changed safely.

Today the strategy fetch writes the service_119 object into preferences under "ad_strategy_119_key" and also into AdConfig.currentAdId. It writes the service_121 object under "ad_strategy_121_key" and into AdConfig.currentPlacement, then calls applyRewardConfig. That method parses currentPlacement and takes the first entry of "configs". It sets AdConfig.initialized to true only when "scan_rvideo" equals "1", ignoring case, and it sets AdConfig.retryCount from "reward_photo_times". isService119Allowed reads currentAdId and isService121Allowed reads currentPlacement. None of these names match the data. "initialized" sounds like a setup flag, and "retryCount" sits a few lines below maxRetries, which really is about retries. That makes it easy to confuse the two.

I'll rename the AdConfig fields so they state their contents: one field for each service strategy, a reward-video flag and a reward-photo-times count. I'll also rename the other misnamed pieces that this code and its callers use. I could leave the names alone and add comments, or I could wrap the fields in accessors. But the fields are public static volatile and are read directly by the managers and the tests. A plain rename is the smallest change that keeps every read and write identical. It also leaves the one-field-per-value shape, which the rest of the code expects, in place. Restructuring the parsing is a separate job.

The preference keys stay exactly as they are, so strategies that are already stored keep loading. The JSON keys read inside applyRewardConfig stay the same too, along with the case-insensitive "1" check, the first-entry-only rule and the catch around the parsing. The rename must reach every reference. That includes NativeAdManager's blocklist checks and its cache map, StatusTracker's lookup used in loadAd, the OCR helpers in ImageUtil, and the tests. I still need to search the project for any other readers, since Java will only catch the ones the compiler sees.

The existing flow test should still pass once it uses the new names. After startup it should find a non-empty 119 strategy, the reward flag true and a count of 3. It should find the expected allow and deny results for the known ad ids, and a status of 0 for the placeholder placement. It should also check that fetching from an empty store leaves the stored 121 strategy untouched.